Two horizontal board scans in DefaultDefinitionController check a smaller column offset than the ones they actually read. When a player's piece sits near the right edge, the scan indexes past the end of the row and throws instead of returning. Both scans should stay within the row.

In both scans, the guard before reading `board[row][col + …]` tests a different offset from the ones read. The first loop checks `col + 327 < 966` but reads `col + 539` and `col + 368`. The second checks `col + 407 < 786` but reads `col + 818` and `col + 748`. So for any `col` that passes the guard but is too close to the edge, the `&&` chain reaches an index past the row and throws. The fix is to guard on the largest offset actually read: 539 in the first loop and 818 in the second. The smaller offset is then covered as well. I prefer this to clamping the loop range, because it keeps each loop's structure the same.

One edge case remains. In the second loop, 818 is already larger than the row length of 786, so the guard can never hold and that scan never sets `ok`. Its offsets need a separate look. A test should place a player's piece in the last columns and check that neither method throws. It should also check that the first loop still finds a valid pattern well inside the board.